The mapper that turns the current-rides API response into a `Ride` still fills the entity under its old property names. The rest of the app now uses a reworked `Ride`: the quote mapper, the new ride helpers and the ride-creation use case all use a different vocabulary for area, payment configuration, stop locations, pickup time, accessibility, tab and payment properties. As a result, this file no longer lines up with the entity. It needs to build the same rides as before under the current names, so current rides keep showing correctly and the project compiles again.

Today `ResponseGetCurrentRides.toDomain()` builds a `Ride` with named arguments: `pickupArea`, `pickupLocation`, `destination`, `pickupTime`, `requireAccessibility` and `rideTab`. Its `AreaConfig` carries `paymentsConfiguration` with `paymentsActive` and `enableInVehicle`. Its `PaymentsRideProperties` carries `status`, `price`, `priceBreakDown` and `paymentClientSecret`, and its `ShotlLocation` takes `name`. The entity has been reshaped alongside. The quote mapper already writes `area`, `pickupStopLocation`, `dropoffStopLocation`, `expectedPickupTime`, `wheelchair` and `totalPrice`. The new extensions read `area?.config?.payments?.paymentsEnabled` and `payLaterOnBusAllowed`. With named arguments, every old name here is now a compile error, so the fix is to move this mapper onto the same vocabulary.

I am renaming rather than adding compatibility aliases on the entity. One vocabulary is the point of the rework. "Stop" locations need to read as distinct from the desired pickup and dropoff that `Ride` now also carries, and aliases would keep the ambiguity alive. While here, I replace the deprecated `toUpperCase(Locale.ROOT)` on the fare type with `uppercase(Locale.ROOT)`. It is still locale-independent, so "fixed" still matches its constant.

The behaviour must stay exactly as it is, only under new names:
- A scheduled place without both latitude and longitude is still dropped, even if it has an address.
- The area id still falls back to an empty string.
- Passengers are still regular plus wheelchair, with missing counts as 0.
- The wheelchair flag is still true when the wheelchair count is greater than 0.
- Payment properties are still built only when `area_payments_configuration?.active` is true. A false or absent flag leaves them null.
- A missing or unrecognised payment status still becomes `NOT_APPLICABLE`.
- An unknown fare type still becomes null.

Beyond this file, every remaining reader and builder of `Ride` needs a look, along with its nested `AreaConfig`, `PaymentsAreaConfig`, `PaymentsRideProperties` and `ShotlLocation`. That includes view models, adapters, use cases and the API call layer, which all have to switch to the new names.

A mapping test should feed a fully populated response and assert that each value lands in its renamed property, including `addr` on both stop locations and `clientSecret`. Further cases should cover:
- one missing coordinate, giving a null stop location;
- `active` false or absent, giving null payment properties;
- an unknown `payment_status`, giving `NOT_APPLICABLE`;
- a lower-case fare type, mapping to its constant;
- a ride with one wheelchair passenger, setting `wheelchair`.